The moon calendar adapter still targets the old list adapter base. The other list adapters now share a single recycler base class with one tap-listener type, and this one no longer fits it. The moon phase grid should sit on that same base so it builds again, and so that taps on a day cell keep reaching the same listener the other lists use.

MoonCalendarAdapter extends BaseListAdapter. It passes that base's onItemClickListener field into each MoonViewHolder, and the holder's constructor takes a BaseListAdapter.OnItemClickListener. BaseViewHolder's constructor now takes a BaseRecyclerAdapter.OnItemClickListener, so the old listener type no longer matches what the holder hands to super. The new BaseRecyclerAdapter keeps the tap listener in a field called listener, set through setOnItemClickListener. It also keeps inflateView and an abstract getLayoutId. So the job is to switch the superclass and import to BaseRecyclerAdapter, read listener in onCreateViewHolder, and change the holder constructor's parameter type. inflateView(parent, viewType) keeps its name, so that call stays as it is. I could wrap the new listener in an adapter for the old interface, but keeping two listener types would bring back the mismatch this consolidation removes.

Some things still need a look. I need to confirm the adapter's layout method is named getLayoutId, because it is abstract on the new base. I also need to check whether anything overrides onBindViewHolder or getItemCount against items. Callers that registered a listener through BaseListAdapter probably need to move to setOnItemClickListener. Nothing here touches the shared calendar, timeZoneId or the static selectedPosition. A test should tap a day cell and check that the listener set on the adapter receives the view and the adapter position.